The tab page listener, like several adapters and fragments around it, uses meaningless parameter names such as `imsfragmentactivity`, `i` and `f`. Readers cannot tell what the values mean without looking up the interface. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Today TabPageChangeListener takes its activity in a parameter named imsfragmentactivity and assigns it to the activity field. onPageSelected switches on a bare i to pick which of the three tabs gets the selected background. onPageScrolled takes i and f next to an already well-named offsetPixels. None of this is wrong, but the names hide what the values are. I'll name the constructor parameter activity and assign through this.activity so it no longer clashes with the field. I'll use position and positionOffset to match the ViewPager.OnPageChangeListener callback signature, which readers already know, and keep offsetPixels.

This is purely a rename. The switch cases and the tab drawables stay the same, and indexes other than the listed cases are still ignored. The same cleanup fits the sibling classes with param-style or type-derived names: ContactSelectionAdapter, MessageHistoryAdapter, GroupMembersFragment, GroupMessagesFragment and StatusChangeFragment. No test needs new assertions. The code only needs to compile and the tabs must still highlight the same way.